The tests refer to the mod's key bindings by bare numbers (79, 74, 72). Nobody reading the load test or the press calls can tell which keys these are. The tests should name the O, J and H keys in a form a reader can recognise.

Right now LoadTest checks that KeyBindingHelper.BINDINGS maps to the codes 79, 74 and 72, in that order. The other tests press those same numbers to open the screens: 79 for the menu with Config, Kills, Share WPs and the Factories view, 74 for the node map, and 72 for a ping. The numbers match GLFW's codes for O, J and H, but a reader has to look them up. If a binding moves, the test and the press calls can drift apart without anyone noticing.

I'll replace each literal with GLFW.GLFW_KEY_O, GLFW_KEY_J and GLFW_KEY_H from org.lwjgl.glfw.GLFW, and import that class in each test. I could add test-local constants instead, but the GLFW names are the ones the key bindings probably use, so reusing them keeps one vocabulary. The values don't change, so behaviour stays the same. The load assertion still fixes both the order of the bindings and the keys they use.